The state and response classes do their null checks and field comparisons through an unclear helper, q_2, with methods l and c. Nobody reading SearchAddressUiState or its siblings can tell what those calls guarantee. These calls should instead use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the contracts are readable. Behaviour must stay the same.

Today SearchAddressUiState calls q_2.l(searchResults, "searchResults") in its constructor and again in its copy-style static helper before building a new instance. Its equals compares both searchResults and navigateTo through q_2.c. The class comment also says searchResults goes "through q_2.l". From how they are used, l acts as a non-null parameter check that takes a name, and c is null-tolerant equality, since navigateTo may be null. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import, the calls and the comment so the doc names the real check. I'm not writing a local helper: the same pattern appears in CollarDetailsLoaded, CreateOrEditFenceUiState, Success and NetworkError, and using the standard runtime is clearer than adding another wrapper.

The point to be careful about is that areEqual must stay null-safe, or equals would break when navigateTo is null. I still need to confirm that q_2.c really behaved that way, and whether checkNotNullParameter throws the same exception type that q_2.l did. Once every file is converted, the q_2 import should have no users left, which is worth a search. A test should pin down three things: construction with a null searchResults throws, equals holds when both navigateTo values are null, and equals fails when the results differ.